In the list item grid, a cell whose parameter has no entry in the row's value list can crash while it is being bound. A recycled cell can also keep the label layout from an earlier row instead of showing the plain value. Every cell should bind without crashing and show the right view for its own data.

When binding a cell, the adapter reads `labelColors` from `listKeyValueData.getValueList()` using the parameter's name and calls `isEmpty()` on it directly. If the map has no entry for that name, `labelColors` is null, so binding throws instead of falling back to the plain value view. There is a second problem. `labelLayout` and `value` only get their visibility set on the label path. A view holder that showed labels for one row and is then reused for a row without labels probably keeps `labelLayout` visible and `value` hidden.

I'll reset both views at the start of the bind, right before `setText` on the key: `labelLayout` gone, `value` visible. That makes the plain value the default for every branch, and the label branch then overrides it. I'll also treat null the same as an empty string in the label check. Tests should cover a missing key (no crash, value shown) and a holder rebound from a label row to a plain row.